Three methods on the music player service are named after things they do not do. `isLooping()` actually reports whether a chapter is loaded. `getBufferPercent()` returns the loaded chapter's id, or -1 when nothing is loaded. `getPlaylist()` returns a five-entry array describing the current chapter. Callers in the player screen, the notification builder, the chapter list screens and the tests read as if they check looping or buffering. That makes the code easy to misuse and hard to review. The methods should have names that describe what they return, and every caller should use those names.

In the player activity, the play/pause handler does three things in order. It pauses if the service is playing. Otherwise it resumes if `isLooping()` is true. Otherwise it starts a new segment. The service's own comment on `isLooping()` says it is true while a chapter is loaded, so that branch really means "resume the loaded chapter". `addBookmark()` takes `getBufferPercent()` as the chapter id and checks it against -1, which matches the service returning the chapter id or -1. `refresh()` reads `getPlaylist()` as title, book, start point and stop point at indexes 1 to 4. None of this is wrong at runtime. The trouble is that the names say looping, buffer percentage and playlist, which a reader will take at face value.

I'll rename the three methods to `isChapterLoaded()`, `getCurrentTrackInfo()` and `getLoadedChapterId()` and leave their behaviour alone. I'd rather not add new methods next to the old ones and deprecate the old ones. That would leave two names for the same thing and keep the misleading names alive. The array layout stays as it is: chapter index, title, book, start point, stop point. The null and -1 returns also stay the same, so every caller keeps its existing checks. In this file I'll also rename the local variables from `playlist` to `trackInfo` so the code reads consistently.

Because the methods are part of the service's binder interface, the interface definition probably needs the new names too. I still need to look at that. The other callers need the same rename: `NotificationHelper`, `ChapterListFragment`, `ChapterListActivity` (both the list click and `SC_OpenActivePlayer`), and the comments that mention "playlist" and "looping". The tests in `PlayerRulesTest` and `PlayerJobsTest` already assert the loaded state and the array contents. Updating them to the new names pins down that the behaviour is unchanged. That covers a loaded chapter after a call rings, none after exit, and the exact track-info array for a highlight segment.